In the forward dialog list, scrolling to the last loaded row always requests another page. This happens even while a page is still loading, and even after a short page has shown that everything is loaded. The result is duplicate or pointless requests, and possibly duplicated rows or a progress row that never goes away. Scrolling should fetch the next page only when no load is in flight and more dialogs can still exist.

Right now `checkForNewDialogs` calls `loadDialogs()` whenever `position + 1 >= loadedDialogsNum`, and nothing else is checked. The adapter probably calls it on every bind near the bottom, so while one page is loading the same threshold keeps firing new loads. After `onCompleted` sees a portion shorter than 15 and calls `completeLoading(true)`, nothing records that fact. The next scroll to the end requests yet another page. I want two guards. The first is that the current `mainSubscription` is already unsubscribed, which means no page is in flight. The second is a `totalComplete` field that `completeLoading` stores from its argument.

For the in-flight check I can rely on the subscription state instead of adding a separate "loading" boolean, since `onCompleted` and `onError` already end the subscription. I'm routing both through a shared `unsubscribe()` helper. Its exact behaviour still needs a look, because `isUnsubscribed()` has to report true afterwards. I also need to confirm that `mainSubscription` is non-null before the first `checkForNewDialogs` call, or the guard will throw. An error does not set `totalComplete`, so scrolling again can retry. Tests should check three things: no second load while a page is pending, no load after a page of fewer than 15 dialogs, and that a load still happens after a full page of 15 once its subscription has finished.